The enum constants for formula variable scopes are written in lowercase (local, shared), which breaks the usual Java convention for enum constants. These constants should follow standard uppercase naming, and every reference to them across the formula engine should keep compiling and behaving exactly as before.

In this type checker, checkVariableReference resolves the variable and records a side effect on the formula info whenever the variable's scope differs from the local constant of FormulaVariable.VariableScope. Further down, a variable node whose scope is not local gets added to the formula info. Both checks read the lowercase local constant. The scope enum's constants are probably being renamed to uppercase, so these references stop compiling unless I move them to LOCAL. The comparison stays a plain != against the same logical value, so the behaviour does not change.

The same rename reaches LocalVariableManager, Simplifier's debug logging, FormulaInfo's assertions, and its shared-scope checks, which move to SHARED. Any remaining lowercase uses elsewhere still need a search. A test should confirm that local variables still add no side effects or referenced variables, and that shared ones are still tracked separately.